The split-screen code that restores or exits a split hands raw integers to the Android launch APIs. Intent flags appear as values like 268505088 and 335609856, and the display is given as a bare 0. Nobody can tell which flags are set without converting them by hand, so a wrong flag is easy to miss in review. There is also at least one unused local left in the exit path. I want these call sites to use the platform's named values so the launch behaviour can be read directly. Runtime behaviour must not change at all.

In SplitRunnable, the restore branch gets the display with getDisplay(0). It launches the right app with addFlags(268505088) and setLaunchDisplayId(0). If the right app is unavailable, the left app falls back to fullscreen with addFlags(335609856), and the launch display is again 0. The default branch, which opens DesignActivity when exiting, also uses 335609856. That branch also reads SplitAccessibilityService.instance into a local it never uses. None of this is wrong, but reviewers must decode every number before they can judge whether a launch is adjacent, clears the top of the stack, or animates.

Decoding them: 268505088 is 0x10011000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_LAUNCH_ADJACENT and FLAG_ACTIVITY_NO_ANIMATION. 335609856 is 0x14010000, which is NEW_TASK, CLEAR_TOP and NO_ANIMATION. Display 0 is Display.DEFAULT_DISPLAY. I will write each value as an OR of the Intent constants, so the compiled value stays identical. I am not switching to setFlags or rearranging the intents, because that would change semantics, and the goal here is readability only. The LaunchModeHelper.setMode(options, 1) argument stays as it is for now. I will drop the unused instance local, since reading a static field has no side effect.

The same literals appear elsewhere, and they need the same treatment so the codebase stays consistent. SplitLaunchTask uses 335609856 and display 0 when copying the left intent, plus performGlobalAction(1), which is GLOBAL_ACTION_BACK. That file needs an import of android.view.Display. SplitScreenReceiver has dead locals, an unused HashSet import, and an exitingService alias that is simply this.service. It should probably be replaced by receiverService, but I still need to confirm that the two refer to the same object before merging them. There may be more literal flag values in other launchers, so a project-wide search is worth doing.

A test should check that the ORed constants equal the old integers exactly: 268505088 for the adjacent right launch and 335609856 for the fullscreen and DesignActivity launches. It should also check that DEFAULT_DISPLAY is 0, so that any drift in the refactor fails loudly.